The Student's t distribution reports an undefined (NaN) mean for 2 degrees of freedom. Its mean is 0 for every n greater than 1. Users setting n = 2 get a wrong mean today. The mean should be 0 from n = 2 upward, and NaN only below that.

Right now both places that produce the Student mean cut off at three. In the expression-based path, the code evaluates n through evaluateExpressionAsDouble and returns 0 only when n >= 3, otherwise NaN. calculateMeanFromParameter likewise returns NaN when n < 3. The comment says outright that this follows the variance's cut-off and not the usual n > 1. That is the bug: the variance is finite only for n > 2, but the mean exists once n > 1. The code applies the variance threshold to the mean.

The fix lowers both thresholds to 2 and rewrites the comment so it states n > 1. I leave the variance logic alone, since its threshold is correct for the variance. n comes from an int cast, so fractional degrees between 1 and 2 truncate to 1 and still yield NaN. That behaviour stays as it is. The other Student class carries the same two checks, so I change it alongside to keep them consistent. Tests should pin n = 1 to NaN and n = 2 and n = 3 to 0 in both methods.